The model behind the selected-item row binding has had its fields renamed to descriptive names: languageTag, collectionText, clickCommand, platform, numberText and showLastWeight. The binding implementation still reads the old names (vhsFixedSix, jvgFactorGeneric, showWeightOnOrder, dguCalculateStyle, buildWeight, fileShowLastWeight), so it no longer matches the model and the module will not build. The binding should read the renamed fields. The row must keep behaving as before: the same views update when the same data changes, and a null model still leaves them in their default state.

Today, executeBindings in CtqksSelectedBindingImpl copies several fields off rfrRollbackCell into locals, each guarded by its own dirty-flag mask. vhsFixedSix is read under 0x31, jvgFactorGeneric under 0x32, showWeightOnOrder and dguCalculateStyle together under 0x30, buildWeight under 0x34 and fileShowLastWeight under 0x38. The observable ones are then passed to updateRegistration in slots 0 to 3. The model's fields now have new names, so every one of these reads points at a field that no longer exists. The sibling bindings that share the rfrRollbackCell variable are being moved to renamed fields in the same way.

I will change only the right-hand side of each read to the new field name. vhsFixedSix becomes languageTag, jvgFactorGeneric becomes collectionText, showWeightOnOrder becomes clickCommand, dguCalculateStyle becomes platform, buildWeight becomes numberText and fileShowLastWeight becomes showLastWeight. I am keeping the local variable names, the dirty masks and the registration slot numbers as they are. Renaming the locals and the comments that still say "read RfrRollbackCell.vhsFixedSix" would be tidier. It would also touch far more of the method and make the remapping harder to check, so it can wait. One point to keep straight: in the other bindings showWeightOnOrder keeps its name, while here it maps to clickCommand. This binding's model is probably a different class, so I will check each mapping against that class and not copy from the siblings.

Types matter more than names here. Each new field has to have the same type as the local it feeds, for example an ObservableField for the ones registered in slots 0 to 3, so that updateRegistration keeps listening to the right observable. The null path has to stay as it is. With no model, null still goes to updateRegistration, and with no dguCalculateStyle the value stays 0, so mboundView4 is shown. Any other layouts or binding classes that still name the old fields probably need the same treatment, and that still needs a look.

A test should set a model on the binding and change each observable field on it (languageTag, collectionText, numberText, showLastWeight). Each change should mark the binding dirty and update only its own view. It should also pin that clickCommand and platform are picked up when the variable is replaced, and that setting the variable to null leaves the views in their defaults.